The frame picker adapter no longer builds against the project's shared code. Several helpers it depends on have been renamed or moved: the pro status checker, the density scaler and app settings singletons, the string and color lookup helpers, and the frame item view's constructor. The sibling roll adapter and the item views are being brought in line with those names. The frame list should compile again and behave exactly as it does now: same padding rules, same selected, locked and available pills, same colors. Nothing the user sees should change.

Right now FrameAdapter creates each row with a one-argument FrameItemView constructor. In onBindViewHolder it pads the image by 16 dp only for the frame whose id is "none", and resets padding to 0 otherwise so recycled rows come out clean. It then picks a state pill. If the frame id matches the selected frame from AppSettings, the pill is filled with the accent color. If it does not match and the user is not pro, the pill is locked and filled from the view tag. Otherwise it is an outlined available pill, with a 1-unit stroke scaled by DensityScaler. All of that logic is fine. What has gone stale is the set of names it calls through.

The surrounding code has moved on. FrameItemView's constructor takes a Context and an AttributeSet and uses `DensityScaler.instance`. ViewUtils now exposes `getColor` and `setTextSize`, where the adapter still calls `getStringRes` and `getColorRes`. RollAdapter is being moved to `ProStatusChecker` in `app.camera2`, `AppSettings.instance.getSelectedRollId()`, `ViewUtils.getString`/`getColor` and `checkLicense`. FrameAdapter still points at `app.pro.ProStatusChecker`, `DensityScaler.INSTANCE`, `AppSettings.INSTANCE.getSelectedFrameId2()` and `isProUser`. Each of those is a compile break, not a behaviour bug.

I'll switch each call to the current name one for one, mirroring what RollAdapter does. I could add thin compatibility aliases under the old names in ViewUtils, AppSettings or the checker, and that would keep this file untouched. But it would leave two spellings of every helper. The other callers are already being migrated, so the aliases would be dead weight. The calls keep the same arguments and the same order, so only the names change.

For row creation I'll pass `null` as the AttributeSet. The view is built in code, not inflated, so there are no XML attributes to forward. That matches how RollAdapter constructs RollView. CustomLayout's three-argument super call receives that null, which is probably fine, but it is worth a quick look at CustomLayout's constructor to make sure nothing reads attrs unguarded. I also need to confirm that `AppSettings.instance.getSelectedFrameId()` returns the same id that `getSelectedFrameId2()` did, and not some differently keyed value. Otherwise the selected pill would silently stop matching. The same goes for `checkLicense(Context)`: I'm treating it purely as the renamed pro-status query with an unchanged meaning, and I'll check its return sense before relying on the negation staying correct.

The ordering comments stay valid and need to stay true. Selection is checked before pro status, so a non-pro user still sees their selected frame as selected. Every non-selected frame is locked for non-pro users, because frames carry no per-item pro flag. The else branch for padding must remain, since recycled holders can carry the 16 dp from a "none" row. The locked pill's fill still comes from `CommonExtKt.getViewTag`, which I'm not touching.

A test should bind rows with a stubbed checker. It should cover a "none" frame and an ordinary frame, asserting 16 dp and 0 padding. It should rebind a recycled holder from "none" to another frame. For the selected frame it should expect the filled accent pill with the selected string, even for a non-pro user. For a non-selected frame it should expect the locked text when the checker reports non-pro, and an outlined accent pill with the scaled 1-unit stroke when it reports pro.